Looking up a case by admission ID through pmnFindCase returns the case even when it belongs to another hospital. A hospital user should only reach their own hospital's cases and be refused the same way as for an unknown case. A super admin who names no hospital should still search all hospitals.

In lookup mode, CaseSearchService takes the filter's admission ID and runs FIND_CASE_BY_CASE_ID with only admissionID as a parameter. It then reads the first row. Nothing limits that query to the caller's hospital, so a user at one hospital can read another hospital's case by knowing its submission ID. I will also pass hospitalId into the query. When hospitalId is null or empty, as for a super admin who names no hospital, I pass "%%" instead so the search covers all hospitals. The query text behind FIND_CASE_BY_CASE_ID probably needs a hospital condition that treats "%%" as a wildcard, and I still need to check it. Filtering in Java after the query would not work, because the code reads only the first row, which could be the foreign one. CaseDischargeSearchService has the same lookup and gets the hospital parameter too.

The test creates a second case at hospital 000002 with submission ID P15B01. It also gives that case an admission document, so the refusal can only come from the hospital scoping. It checks that the user's pmnFindCase returns code 2 with SERVER_ERROR, the same refusal as for an unknown case.